The My Account tab's navigation graph has fallen out of step with the screens it hosts. It calls the landing, login, settings, bundle details, gift and wellness card, and payment method screens with names and parameters they no longer accept. Settings opened in its "only info" mode also arrives as the normal mode. The graph should host the current screens again and pass each one what it needs. Logging out on the landing screen should return the tab to login. Opening settings with a specific mode should open it in that mode. Bottom-bar visibility and analytics should follow every destination change.

Today the graph in MyAccountNavigation refers to things that have moved or changed shape. The landing and bundles destinations are used but not defined here, and the screen imports are missing. The login destination is registered with goToAppSettings, openUrlInCustomTab and onLoggedIn, which the login destination no longer takes. Bundle details passes viewModel, navigateBack and navigateToBundleBooking, which do not match BundleDetailsScreen's current parameters. The gift card route still branches between a GiftCardScreen and a WellnessCardScreen. Payment methods builds PaymentCardViewModel(0) and calls PaymentMethodsScreen. Each of these has to be rewired against the current API, not patched one at a time with wrappers.

The settings route is the one real behaviour bug. The route is built with the String.buildRouteWithQuery extension from argument names. navigateToAccountSettings sends profileMode and triggerSource through navigateWithParams, and that encodes strings as Base64. The composable reads the raw strings. MyAccountSettingsMode.from yields OnlyInfo only for exactly "only_info", so an encoded value always falls through to Default. I'll build the route with the buildRouteWithQuery(base, pairs) form so it has explicit "{name}" placeholders. I'll also decode both arguments with decodeFromBase64 before calling from. The ViewModel is created once per back stack entry, so the mode parsed on first composition has to be right. I'll build the gift/wellness card route the same way.

For the landing destination I'll add a landingScreen builder. It collects userSessionRepository.loggedInState with isLoggedIn() as the initial value. When the user is not logged in, it launches onLoggedOut once, and that swaps startDestination to "profile/login". Seeding with isLoggedIn() means a user who is already logged out is redirected on first frame, without waiting for the flow to emit. The landing screen also needs navigateToAccountSettings in Default mode, navigateToAddPaymentMethod, and a custom-tab opener through CustomTabUtils with LocalContext. Those become new parameters. A bundlesScreen builder hosts BundlesScreen on "profile/bundles" and maps our callbacks onto its names. login now takes mainViewModel, the route, onLoginFinished and onLoginAborted. The userId of 3 is what the destination expects here, though why it is 3 is unclear and deserves a look.

There are smaller changes too. Settings' showSnackbar takes a plain value, so I wrap it in SnackbarData. The bundle details date formatter becomes formatDateWithOptionalDay. navigateToPlaceDetails is passed straight through, and onShare is built with remember(context); GeneralUtilsStringAction is an unclear name but it is what the screen's share slot takes. The card route collapses into GiftCardWellnessCardScreen, which picks its look from the view model's card type. The account tab never chooses a card, so onChooseCard is null. The booking-details action is no longer forwarded, and I should check that no wellness flow depended on it. PaymentCardScreen wants a snackbar, so paymentMethodsScreen gains showSnackbar and the graph passes it through.

I'll replace the inline destination listener with NavDestinationAnalyticsListener. It does the same two jobs: it reports exact membership in profileRoutes to the bottom bar, and it tracks analytics by URI path, so query arguments such as the settings mode do not split screens. Its route set needs the profileRoutes name, and other call sites need small updates: createProfileScreen's onBack, and LogoutDialog's onLogoutClick. Those other call sites should be checked.

Tests should pin down a few things. Navigating to settings with OnlyInfo should produce an OnlyInfo mode that carries the trigger source, and Default should stay Default. The settings and card routes should contain the placeholder for every argument. When the logged-in state turns false, the start destination should switch to login. The bottom bar should show only for routes in profileRoutes, including after back navigation.